On the clinic details screen, if the user has not granted any location permission, the map appears empty: the clinic's marker is missing and the camera never moves to it. The branch location should always be marked and centred. Showing the user's own position is the only part that should depend on location permission.

In the map setup of DetallesClinica, once mMap is non-null and set to normal mode, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return comes before setMyLocationEnabled, before the LatLng is built from pr's latitude and longitude, and before setMarker and centerMapOnMyLocation. So a user who declined location gets a bare map. Only setMyLocationEnabled needs the permission. Placing a marker and moving the camera don't.

I'll invert the condition so that setMyLocationEnabled(true) runs only when either permission is granted. Marker placement and centring then always run, and the comment will say so. I'm keeping the either-fine-or-coarse check rather than requiring both, because coarse alone is enough for the my-location layer. I'm not moving the permission request or retrying after a grant. That is a separate concern, and it probably needs a look in onRequestPermissionsResult. A test should open the screen with no location permissions and check that the marker exists with the clinic's name and address and that the camera targets its coordinates. With a permission granted, the my-location layer should also be enabled.